The shared `BoxItemContainer` tile is called with different argument names depending on the screen. The car services buttons pass `icon`, `modifierIcon` and `name`. The explore buttons pass `iconRes`, `iconModifier` and `title`. The resort tiles pass `painter`, `innerModifier` and `contentDescription`. Every one of these sets means the same three things: an image, a modifier for that image, and a text label. We want a single, consistent naming for these arguments wherever the tile is used, including the car page title buttons. That should make call sites easier to read and keep the component's API coherent as more screens adopt it.

Today `CarPageTitleButtons` builds five `BoxItemContainer` tiles across two rows: new battery, car finance and insurance, then fuel and parking. Each call passes the same three things. The first is a painter from `painterResource`. The second is a size modifier of `scaleWidthDp(30)` by `scaleHeightDp(30)`. The third is a label from `stringResource`. They go in under the names `icon`, `modifierIcon` and `name`. Other screens hand the same kinds of values to the same component under other names. The explore buttons use `iconRes`, `iconModifier` and `title`. The resort tiles use `painter`, `innerModifier` and `contentDescription`. There is no single vocabulary for a tile's image, image modifier and text, so every caller has to learn its own spelling.

I'm settling on `image`, `imageModifier` and `label` as the shared names. They are neutral across the cases. The resort tiles show a full logo rather than a small icon, so "icon" fits them poorly. `label` also covers both a visible title and the text the resort tiles currently pass as `contentDescription`. I could keep one of the existing sets, such as the car page's `icon`/`modifierIcon`/`name`, and move everyone else to it. But `modifierIcon` reads backwards next to Compose's usual `xxxModifier` convention, and `name` is vague. A fresh, consistent set is clearer. Since the callers pass these arguments by name, the rename is mechanical at each call site.

In this file, every argument other than the three being renamed stays exactly as it is. That includes `modifier = Modifier.weight(1f)`, the `onClick` lambdas, the drawables and string resources, the 30-by-30 scaled size, and the `scaleWidthDp(12)` spacers. The component's parameter list itself has to change, and probably so does any other caller not yet updated. Everything has to compile together, so I still need to search the project for remaining `BoxItemContainer` call sites using the old names. I also need to check whether the resort tiles' `contentDescription` really maps to the same parameter that these buttons use as visible text. If it does, the accessibility description for those logos now comes from `label`, and that deserves a look.

There is no behaviour to test in this file beyond the arguments reaching the right parameters. A compose UI test on `CarPageTitleButtons` should pin down that the five tiles show the expected labels: new battery, car finance, insurance, fuel and parking. It should also check that clicking each tile invokes its matching callback. A successful build is the main guard that no caller is left on the old names.